This test screen still relies on its own older helpers: one for stored answers, one for turning the saved name, type and test lists into preference strings, and one for screen-change animations. The other screens already use the shared AnswerStore, SerializationUtil and TransitionCompat helpers in com.syrovia.data. Having two routes to the same answers, saved lists and animations invites drift between screens. This screen should use the shared helpers too. Users must see no difference: answers keep their bank numbers, reset still clears everything, saved lists still load, and every transition plays as before.

Right now this activity creates a DataHelper in onCreate. It reads each question's stored answer with select(rnd[x]), writes a choice with update(rnd[position], user_answer[position]), and wipes everything with deleteAll() from both reset dialogs and the Reset menu item. The "names", "types" and "test" lists go through ObjectSerializer, both when they are read from the "tasks" preferences (the default is a serialized empty list) and when they are written back. Every finish or startActivityForResult is followed by dummy.overridePendingTransition with the matching push_left or push_right animations.

The other test screen already imports AnswerStore, SerializationUtil and TransitionCompat from com.syrovia.data. TypeDisplay is being moved to TransitionCompat at the same time. This screen is the one still on the older path. I want one store and one serializer that all screens share, so a reset or a saved answer means the same thing everywhere. So I point the dh field at AnswerStore and map the calls: select becomes getAnswer, update becomes saveAnswer, deleteAll becomes clear. The ObjectSerializer calls become SerializationUtil calls, and each dummy.overridePendingTransition becomes TransitionCompat.overrideTransition with the same activity and animation arguments.

I could wrap the old classes in thin adapters, or leave this screen alone. Either way the duplicate code stays alive and the screens can quietly diverge. A direct swap of calls is small and keeps the existing control flow unchanged. That includes the reset path, which clears answers, writes -1 as "type", commits, finishes and animates. It also includes rebuilding the counters from all answers after each pick, so a changed answer is never counted twice.

Two things need checking before I trust the swap. First, getAnswer must return what select did for an unanswered question. The code compares user_answer[x] against answer_num[x][0] and [x][1]. The other screen treats 0 and -1 as "no answer", and a different sentinel would mislabel questions or skew the counts. Second, SerializationUtil probably has to read strings that ObjectSerializer already saved in the "tasks" preferences. If the formats differ, existing installs would fail on the casts to ArrayList<String> or lose their saved lists. I still need to look at that. Answers must also stay keyed by rnd[position], the bank index, and not by list position, so that shuffled runs keep sharing stored answers. The method rename must not change the key.

Other things also need a look. I should check whether DataHelper, ObjectSerializer and the dummy class have any callers left once this screen and TypeDisplay move over, and remove them if not. TransitionCompat should handle older platform levels the way the dummy helper did. The imports for the three com.syrovia.data classes have to be added here.

A test should save an answer for a bank index, read it back through getAnswer, and confirm clear resets it to the unanswered value. It should round-trip an ArrayList<String>, including an empty one, through SerializationUtil. Ideally it also deserializes a string written by the old serializer. On the screen itself, a reset should leave every question unanswered and "type" at -1.